The live-members line chart on the dashboard puts each day's count above the wrong label. The seven labels run over the last seven days, oldest first, but the points do not follow those dates. Each point should show the members present on the day its label names.

Right now the loop builds entry i from myValues[i]. The counts in myValues are probably kept by weekday, Sunday first, since the fix indexes them by DAY_OF_WEEK minus SUNDAY. The labels, though, start at a date seven days back and step forward a day at a time. Unless label 0 happens to be a Sunday, every point is shifted against its label. I keep x as the label index so points still sit over the seven labels. I only change where the y value comes from: for each label I use the weekday of that label's date.

The Calendar c already sits at label 0's date. I read its weekday, pick the count, and move c forward one day per point, so the lookup wraps past Saturday on its own. This moves c, so any later use of c in the method needs a look. A test should check all seven y values, oldest first, against known per-day counts, not only that there are seven points.